Across the app, sizes written in dp (tab corner radii, row heights, tab padding, spacings, minimum sizes) are passed through a helper called `pxToDp`, while the Android APIs receiving them expect pixels. The name says the opposite of what is needed, so each call reads as a conversion bug and the intent is unclear. Each of these should clearly convert dp to pixels, so sizes are right and scale with screen density.

Every call site I'm touching has a dp literal in hand and gives the result to something that takes pixels: `setCornerRadius` in the country tab backgrounds, `LinearLayout.LayoutParams` heights, `setTabPadding`, `setPaddingRelative`, grid and item-decoration spacing, `setMinWidth` and `setMinHeight`, and a bottom sheet `height`. `pxToDp` names the inverse direction. `app.ui.utils` already exports dp-to-pixel helpers (`dpToPxInt`, `dpToPxFloat`), so these sites should use the matching `dpToPx`. I still need to check whether `pxToDp` only had a misleading name or really divided by density. If it divided, sizes have been too small on dense screens. Either way, the correct conversion is dp to pixels.

The callers use three forms: a plain call `pxToDp(16)`, an extension property `12.pxToDp`, and an extension function `16.pxToDp()`. Each form needs a `dpToPx` counterpart with the same return type, so this probably has to change in `app.ui.utils` too, along with more call sites. `EventCodes` and the companion `horizontalSpacing` are computed once on first access, so the conversion has to work at that point. A test should check that `dpToPx(16)` equals 16 times the display density, as an int, in all three forms.